The click listener for the stream settings dialog checks its fragment for null through an unclearly named helper, cb.v1_2.g. This makes the code hard to read and maintain. It should use the standard Kotlin runtime null check, as the other listeners and observers in the UI packages are moving to.

StreamDialogClickListener has two branches on this.action. When it is 0, the branch logs "browser_setting_click" and deals with the activity. Otherwise it dismisses the fragment's settingsDialog if one exists. Both branches first call cb.v1_2.g(fragment0, "this$0"). That helper probably does a non-null parameter assertion, but its name tells a reader nothing, and other classes use the same calls. I'll replace it with Intrinsics.checkNotNullParameter, which says exactly what it does, and import kotlin.jvm.internal.Intrinsics. I'm not writing a local null check by hand. Keeping the Intrinsics call matches what the sibling listeners get and keeps the same "this$0" message.

Nothing else in the branches changes, so a null fragment should still fail right away before any logging or dismissal. It's worth confirming that cb.v1_2.g really had the checkNotNullParameter meaning, and not checkNotNullExpressionValue's, which maps to f elsewhere. I also need to search the project for any remaining v1_2 calls, and for app.util.v1_2 imports, that still need converting. A test should click both action values with a valid fragment and see that the event is logged or the dialog is dismissed. It should also confirm that a null fragment throws with "this$0" in the message.